The view holders are being moved onto a base view holder whose contract uses different names. The layout method is now getLayoutId, the bind method is bindData, and the holder's context field is context. This holder still uses the old names, so it no longer compiles or overrides the base methods. It needs to match the new contract.

FZVipPrivilegeHorizontalVH currently overrides getLayoutResId to return its layout. It also overrides updateView, which casts the item to FZVipPrivilegeHorizontal, loads the privilege icon through FZImageLoadHelper using this.mContext, and sets the description on mTvTitle. Once the base class renames its hooks, these @Override methods stop matching anything and fail to compile. The mContext reference breaks the same way. The fix is a plain rename to getLayoutId, bindData and this.context. The body logic stays exactly as it is, including the PatchProxy guard and the unchecked cast.

I am not adding compatibility shims in the base class. Other holders such as FZClassMsgVH, FZStrategyListVH and FZPublisherItemVH are being renamed the same way, so the whole set of subclasses should move together. Anything that still calls the old names probably needs a look across the project. A test should check that binding a FZVipPrivilegeHorizontal item sets the title text and asks the loader for the icon with the holder's context.